The two in-memory catalog caches in AppState have misleading names. AppState.productList holds Service objects from "servicosOficina", and AppState.serviceList holds Product objects from "produtos". Every adapter and activity that prices services or products for printing or sending reads the "service" cache under a product name and the reverse. Comments already have to warn about this, and it is easy to read the wrong one. The caches should be named after what they actually hold, and all call sites should be updated, with no change in behaviour.

Today this adapter's service-pricing path checks AppState.productList, creates it if it is null, and loops over it as Service objects. If the list is empty, it registers a ServicosListener on "servicosOficina" instead. The product-pricing path checks AppState.serviceList.isEmpty() and loops over it as Product objects, with a comment pointing out that serviceList holds Product items. The names are swapped relative to their contents. That is why comments like that exist, and a reader working from the names alone would pick the wrong cache. The fix is to rename the fields in AppState to listaServicos and listaProdutos, in the same Portuguese style as the surrounding code. I am not adding comments to explain the mismatch, because the names themselves should carry the meaning.

The rename has to reach every user at once. OrcamentoAdapter, PagamentoActivity and CadastroActivity read the same fields in their service and product paths, and whatever populates the caches probably needs the same update. A missed site is a compile error rather than a silent bug. The exact set of writers should still be checked with a project-wide search, and that search should include Javadoc and comments that name the old fields. In this adapter I am rewriting the product comment, because its "holds Product items" warning becomes pointless. The remaining point is that listaProdutos must be non-null there, since only listaServicos is created on demand.

Behaviour must not change. The null-guard stays on the service list only. The empty check still decides between a database read and cached matching. The imprimir and pdf flags still flow through ServicosListener. A test should confirm two things. First, when listaServicos is empty, a single-value listener is attached to "servicosOficina". Second, when listaProdutos is filled, prices are copied synchronously by name match, formatted with "%.2f" in the Brazilian locale.